The settings dialog for creating and editing entries such as discounts and taxes crashes when the value field holds text that is not a valid number, for example a lone "." or "-". This happens when the percentage box is toggled and again when the entry is saved. Saving should show the usual error message instead, and toggling should leave partial input alone. Also, when editing an existing entry that is not a discount, the percentage box does not show the saved state, so users see and may re-save the wrong flag.

The dialog sets itself up by type. Only the discount branch looks at the stored `setting` to check or clear `percentageCheck`. Each branch registers a checked-change listener on the percentage box. When the box becomes checked, the listener changes the hint, and if `valueText` is non-empty it calls `Double.parseDouble` on the text and compares it with `>= 100`. If the value is 100 or more, it clears the field and shows the `dw5.u0` toast. The save handler also calls `Double.parseDouble` directly when it fills `data` with `"value"`.

There are two separate problems. First, `parseDouble` throws `NumberFormatException` on text that is non-empty but not a number. A user can easily type ".", "-", or a half-finished exponent, and the length check does not catch these. Both the listener path and the save path then crash the fragment. Second, the pre-fill block for an existing `setting` restores the name, the auto flag and the value, but not the percentage flag. So for every type except discount, the box shows the layout default instead of what was saved.

For the listeners, I will put the parse-and-compare in one small private helper that returns false when parsing fails. All five listeners then call it instead of repeating the same try/catch. Returning false fits the intent of the check: text that is not a number is not "at least a hundred", so the user's partial input stays in place and nothing is cleared. Save is the right place to reject it. In the save handler I will wrap the parse and, on failure, show the `dw5.J0` toast and return before anything is stored. That resource is probably the invalid-value message, and I should confirm its text before relying on it. I prefer this to input filtering on the EditText, because filtering would not cover every broken shape of decimal input and would change how typing feels.

For the percentage flag, I will call `percentageCheck.setChecked(setting.getPercentage())` in the shared pre-fill block, placed before `valueText` is filled. The placement matters. If the listeners are already attached, checking the box fires the range check, and with an empty value field the `length() > 0` guard skips it. This keeps a saved value of 100 or more from being wiped just by opening the dialog. For discounts, this repeats what the branch already did and is harmless. I will update the comment in the discount branch so it no longer says other branches leave the box unchanged. Tax still forces percentage to true at save time, as its comment says, so restoring the hidden box for tax does not change what is stored.

Edge cases: strings like "Infinity" or "NaN" are valid to `parseDouble`. Infinity counts as at least 100 and gets cleared, and NaN does not. That behaviour does not change. An empty value at save time now hits the catch and shows the toast instead of crashing, though I should check whether an earlier empty-field check already handles that case.

A test should cover four things. Toggling the percentage box with "." or "-" in the field keeps the text and does not crash. Toggling with "150" still clears the field and shows the warning. Saving with "." shows the error and writes nothing. Opening an existing non-discount entry saved with percentage set shows the box checked and keeps its value intact.